This credit-card complaint result fragment has to build cleanly with the rest of the module while other screens move to updated APIs. Today it wraps its navigation arguments in an extra public accessor that only returns the same delegated `args` property. That accessor adds nothing and can probably clash with the accessor the compiler generates for the property. The screen should behave exactly as it does now: success or failure display, reporting-code handling, the generic-error fallback, the screen name and the activity result, with no redundant way left to reach the arguments.

The fragment declares `private val args: CreditCardComplaintResultFragmentArgs by navArgs()` and next to it a `fun getArgs() = args`. Every read goes through that wrapper. That covers the "COMPLAINT" check that sets `screenName` in `onCreate`, the `when (message)` that picks the success or failure layout, the `reportingCode` handling that hides `txtReportedCode` and `txtReportedCode2` when it is null, the fallback to `banelco_generic_error` when `message` is empty, and the check that chooses `RESULT_OK` or marks the credit-card family for reload. The wrapper is pure indirection. A delegated property probably gets its own JVM getter named `getArgs`, so a hand-written function with that name is at best noise and at worst a signature clash. Since this work already touches other callers (`setButtons` becomes `createDialog`, `errorMessage()` becomes a property read), it is a good time to drop it.

I'll delete the function and read `args` directly everywhere. I won't keep a public accessor under a new name: nothing here needs one, and whether anything outside the fragment calls `getArgs()` still needs a project-wide search before I remove it. Renaming the property instead would only move the problem around.

Behaviour must not change. `navArgs()` resolves lazily from the fragment arguments, so reading it in `onCreate` works just as the wrapper did. A test should pin down the current outcomes. "COMPLAINT" with a reporting code shows the formatted number. "COMPLAINT" without one hides both code views. Any other type with an empty `message` shows the generic error, and with a non-empty message shows that text. Success sets `RESULT_OK`, while failure marks the credit-card family for reload.